Two problems in FrameUtils. First, export hangs forever when bitmap allocation fails, for example with a zero width or too little memory, because it retries endlessly. It should give up, export nothing and not call onSuccess. Second, clear() empties only the held data. The drawers keep showing the old drawing and the listener is never told. After a clear, both the canvas and the listener should see empty data.

Today export loops on `while (bitmapExport == null)` with a try around createBitmap. The catch swallows every Throwable and goes round again. A zero-sized request can never succeed, so the calling thread spins forever. An out-of-memory failure probably keeps failing too. The loop structure can stay as it is. If the catch returns from export, the loop body runs once. On failure nothing is drawn and onSuccess is skipped, which is what the comment above the loop should now say. I could bound the retries instead, but a zero size will never succeed however many times I try. Retrying an OOM in a tight loop gains little.

clear() currently assigns dataCurrent directly, so it bypasses drawers and the listener. Routing the empty DataDraw through setData with the second argument false passes it to every drawer and notifies the listener, and refreshView still follows. I still need to check exactly what that boolean controls in setData. For tests, after an undo, clear should leave paint() returning an empty string and an empty list. An export with width 0, run on a daemon thread, should finish within a few seconds instead of staying alive.